On the statistics screen, tapping the period header does nothing, and neither does the retry button after a failed load. Tapping the header should open a date-range picker for choosing the period. Retry should reload the statistics, so a failed load can be recovered without leaving the screen.

The binding class ActivityStatisticsBindingImpl wires its clickable views through a shared dispatcher that calls the listener with a source id. The screen has no click handling of its own, so both taps go nowhere. I'm adding a handleClick(int sourceId). Source 1 is the period header, and it calls mActivity.showPeriodPicker(). Any other id, in practice 2 for retry, calls mViewModel.loadStatistics(). Both paths null-check their target, because bindings can receive clicks before the variables are set. The method name matches the listener-kind-11 BindingCallback interface that the dispatcher casts to for that kind. The class still needs to implement that interface, and the layout needs to use that kind.

On the activity side, showPeriodPicker builds a MaterialDatePicker. It is limited to the range from earliestDate up to just before todayStart, it is seeded with the current range, and it reloads when the user confirms. Tests should check three things. Source 1 opens the picker. Source 2 triggers exactly one loadStatistics. A null activity or view model makes the tap a no-op.